The notebook tests for deleting a highlight or a note are unreliable. The delete now runs on a background selection thread, so the test can check the list, the webview URL, or the database before the delete has finished. The tests should wait for the item to be gone from the database before asserting anything, for both highlight and note deletion, so they pass reliably.

Right now, after `deleteFirst` on the highlight list, the test goes straight on. It checks the list count through `list(notebook, R.id.hlist, 1)` and the last loaded URL. Then it asserts directly that `reader.manager.getEpubSelectionItem(again.getSelectionId())` is null. The note test does the same minus the database assert. Because the removal happens on EpubSelectionThread, those checks race the worker. The immediate null assert fails whenever the thread has not caught up. The list and URL checks can probably also see stale state.

I'll add a small helper that takes the deleted item and uses the existing `waitFor` with a Callable. It polls until the manager returns null for that selection id. I'll call it right after each `deleteFirst`, before the list and URL assertions. This keeps the database check that the highlight test already had, now as a wait condition, and adds it to the note test too. Polling the manager is better than sleeping, since it ends as soon as the real condition holds. How `waitFor` times out still needs a look, so that a delete which never lands still fails the test.